The fragments' view-binding code casts every findViewById result by hand, for example in ChangeLogoFragment's bindViews. The casts are redundant noise that the IDE flags. The binding code should be tidy and free of those warnings, and the app should behave the same.

In ChangeLogoFragment.bindViews I assign title, backButton and logoOption1 through logoOption6 from v.findViewById, and each call has an explicit cast to TextView, ImageView or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing at runtime or at compile time, and they produce redundant-cast warnings. I'd rather delete them than suppress the warnings, because the field types already state the intent. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up in AppsFragment, SettingsFragment, HomeFragment and AudiosFragment. I want to clean all of them in one pass so the codebase stays consistent. AudiosFragment also casts adapter.getItems().get(index) to AudioFile, which is probably unneeded if the adapter's item list is typed; I should confirm that before relying on it. Nothing here changes behaviour, so the test is simply that each screen inflates and binds its views as before.